The user profile screen must work with the shared circular reveal background view now in the common views package. A fresh open should still play the reveal and then show the profile. After a restore, the content should show at once and stay visible.

On a fresh start the activity runs the reveal. On restore it takes a different path. It makes scrollView and whiteBackground visible and hides revealBackground. It then calls setFinished so that onStateChanged does not hide the content again. onStateChanged shows the content when the state is 2. The shared RevealBackgroundView uses different names. Its listener is OnStateChangeListener with onStateChange(int). The finish call is setToFinishedState, which moves the view to state 2. So I rename the override and the restore call, and fix the comment that refers to the old callback name. I keep the visibility handling as it is instead of adding an adapter or an alias.

One detail matters. setToFinishedState notifies the listener synchronously through changeState. If the listener is registered by then, onStateChange(2) fires during restore. I need to check that the rest of that handler does not undo the visibility set just before it. The import, the implements clause and the layout's view class probably need to point at the new package; I still need to check them. Tests should cover two cases. After a rotation, the content must stay visible. On a fresh open, the content must appear once the reveal ends.